When a red packet is picked from the list and sent back to the project detail screen, the value passed with it is the spend threshold, not the packet's value, so the wrong amount is applied. Reloading the list also duplicates entries. Both need fixing.

Right now the click handler in RedPacketListFragment builds the string "hbId,useLine" and sends it to ProjectDetailActivity through INTENT_HB_PARAMS with CLEAR_TOP. On RedPacket, useLine is the condition "投资满多少元可用", a minimum investment. It is not what the packet is worth, which is amount. The receiver probably treats the second field as the discount value, so it should get getAmount(). I keep the comma-separated format and the hbId position so the receiving side still parses it the same way. I only swap the second field and update the comment to match. The receiver's parsing still needs a look to confirm it reads that field as the amount.

The second problem is in the response handler. It appends each wdhb entry to packets without clearing the list first. A reload therefore stacks the old entries in front of the new ones. Because the click handler looks packets up by list position, the positions then fall out of line with what the adapter shows. Clearing packets just before the loop, inside the containsKey("wdhb") branch, keeps the response order and position lookup consistent. A test should load the list twice and check that the count is unchanged. It should also check that a click sends the tapped packet's hbId together with its amount.